The runnables that turn scale packets into a measurement call the decoder through opaque numbered helpers such as access$300 and access$1100, so nobody can tell which decode step, state read or callback each call means. The code should read as plain named decoder calls, with unchanged behaviour.

Right now ThreeDataRunnable builds a ScaleMeasuredBean from data1 through access$300, then applies data2 and data3 to that same bean through access$900 and access$1000. If access$1100 does not return 9, it sets the state to 9 through access$1200 and sends the bean to the callback from access$200. The numbers say nothing, and FiveDataRunnable reaches the same state read and write through access$700 and access$800, so the shared logic is hard to spot. I plan to call the meaningful members directly: decodeTNFirst, decodeTNSecond, decodeTNThird, getMeasureState, setMeasureState and the vaCallback field. FiveDataRunnable gets the same treatment with decodeEightData.

For this to compile, those members must be visible to the runnables. I still need to check their visibility in VADecoderImpl and whether other callers rely on the numbered helpers. The behaviour has to stay exactly the same. The three decode steps run in order on one bean. The state check compares against 9, and the state is set to 9 before onGetVATNData fires, so a later runnable stays silent. A test should pin down that order. It should check that the callback fires exactly once when the state is not 9, and not at all when the state is already 9.